The report API wrapper returns a type called rx.g_2 and chains calls like a3(AndroidSchedulers.c()) and O4(Schedulers.e()). It also calls service methods by names such as fetchReportTree or postForm, which do not match the endpoints the secondary service actually declares. The names are unclear, the code is hard to read, and it cannot be checked against the real RxJava API or the service. Every method should return a standard rx.Observable, use the ordinary scheduler operators, and call the service method that really backs it. Each endpoint's behaviour should stay the same.

Right now every method in ReportApiImpl2 has the same shape. It fetches the secondary API from ApiClient.getInstance().getDefaultSecondaryApi(), calls a service method, then chains a3(AndroidSchedulers.c()) and O4(Schedulers.e()), and returns an rx.g_2 of some bean or ResponseBody. It is unclear what g_2, a3, O4, c() and e() are by name alone. From how they are used they probably stand for Observable, observeOn, subscribeOn, the main-thread scheduler and the io scheduler. The service method names have the same problem. Most of them mirror the wrapper's own method names instead of the endpoints the service declares.

I want to write all of this in plain RxJava 1 terms. Every method will return rx.Observable<T>, and the chain becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()), in the same order as today. Each call also gets pointed at the real service method. fetchReportTree goes to selectReportTreeApp, fetchComfixList to selectGoodsGroupList, fetchCollectTree to getCommonReportList, fetchCollectTreeAlt to getCollectionReportList, fetchStores to selectUserBelongStores, fetchKeyedReport to toExcel, and so on down the class. postKeyedBodyA, postKeyedBodyB and postKeyedBody all take a path and a body, and each of them goes to postDynamicUrl with both arguments passed through unchanged.

I could add a shared helper that applies the two schedulers, or lean on the SchedulerTransformer the presenter already composes. But every method in this class and in ReportBodyApiImpl is written out longhand. Keeping that form makes the rename a one-for-one substitution that is easy to review, and it leaves the threading behaviour alone. Changing structure and names together would make it harder to confirm that nothing else moved.

The doc comments need care. The interface says postKeyedBodyA and postKeyedBodyB are not interchangeable because one goes to postForm and the other to postKeyedBody. Once both reach postDynamicUrl that wording no longer holds. The class comment already says they behave the same. The comment on postLegacyReport names postReport, but the real call is selectStoresTree_P. The interface says fetchCollectTreeAlt reaches a service call named fetchCollectTreeAlt, and it becomes getCollectionReportList. These comments probably need rewording to match, and the interface note linking postLegacyReport to ReportBodyApiImpl.postBodyH needs a check against what postBodyH calls after the same treatment.

Other code has to move in step. ReportApi2 must declare rx.Observable return types so the overrides still match. ReportBodyApiImpl gets the same treatment for its postForm* methods. In ReportPresenter2, the n3/J4 calls become compose(new SchedulerTransformer<>()) and subscribe(new BaseObserver<...>()). Its calls to postBusinessRequest move to postKeyedBodyA with the same path strings. I still need to confirm that the secondary service interface declares every target name with a matching parameter list and return type, selectStoresTree_P and selectByAppUId especially. I also need to check that no other caller still uses the old names.

A test should mock the secondary API and assert that each wrapper method calls exactly its mapped service method with the same body. For the path-taking variants it should check the same path string too, so that A, B and postKeyedBody all reach postDynamicUrl with the path untouched. It should also check that emissions arrive on the main-thread scheduler and that subscription happens on io, for example by swapping in test schedulers through the RxJava and RxAndroid plugin hooks. Finally, it should confirm that a ResponseBody result is handed to the caller unread, as the interface comment promises.